When the system interrupts a camera permission request in the sign report screen, it returns empty permissions and results. The app currently reads that as a grant and goes on to open the camera. An interrupted request should count as a cancellation so the camera stays shut. A test should keep this behaviour from slipping back.

In PermissionUtils, the result handler builds a `denied` list by walking the returned grant results. It calls `cb.onGranted` whenever that list is empty. When the system breaks off the request, it hands back empty arrays, so the loop finds nothing and `denied` stays empty. The callback then fires as a grant, and the sign report page starts the camera without any real permission. I plan to require `grantResults.length > 0` alongside the empty check. An empty answer then goes to `onDenied` with an empty list. I will note in the `onDenied` javadoc that the list can be empty when the request is interrupted, because callers that index into it need to know. Callers of `onDenied` that assume a non-empty list probably need a look.

The test in SignReportJobTest follows the user's path. It opens the report, clicks the certificate cell in the grid, and confirms the explanation dialog with "确定". It then drains the system permission screen from the started-activities queue and feeds `onRequestPermissionsResult` the last requested code with empty arrays. After idling, it asserts that no further activity was started, which means no camera intent went out.